Every caller of GridDividerDecoration picks the divider orientation with a bare integer such as 0 or 2. Readers cannot tell what those numbers mean, and one caller even passes LinearLayoutManager.VERTICAL in the wrong slot. Call sites should say plainly whether they want horizontal or grid dividers.

In this fragment, goodsListIRecyclerView adds a GridDividerDecoration whose first argument is the literal 0. The arguments after it are the color #dddddd, then 1, 0, 0 and 10. The 0 is the orientation mode, and nothing at the call site says so. Across the app the same pattern uses 0 for horizontal rows and 2 for the grid layout in the shop page. CountrySelectionActivity is the worst case: it passes LinearLayoutManager.VERTICAL where the divider size goes. That works only by coincidence, because VERTICAL is probably 1 and 1 is the size the other callers use.

I'll give the mode values on GridDividerDecoration named constants, HORIZONTAL and GRID. They must equal the integers used today, 0 and 2, so behaviour does not change. Then I'll switch every caller over to them, including fixing CountrySelectionActivity to pass 1 directly. I prefer constants to an enum here because the constructor signature stays as it is. A small test should check that HORIZONTAL is 0 and GRID is 2.